The printer base class keeps the job types a printer accepts in a list called `commands`, filled by `registerCommands()`. The name suggests printer control commands, not accepted job types, which confuses anyone routing jobs. The list and its registration hook should be named for what they hold, across every printer subclass.

In PrinterDevice, `commands` is a CopyOnWriteArrayList of SupportPrintType entries, and `isSupported` checks whether a type is in it. Each subclass overrides the abstract `registerCommands()` to add the job classes it handles. Some subclasses call it lazily when the list is empty, such as NetworkReceiptPrinter's `isSupported` and LabelTestJob's `initPrinter`. The USB label printers call it during initialisation. Nothing here sends commands to hardware, so the name misleads. I am renaming the field to `supportedTypes` and the hook to `registerSupportedTypes()`, and updating the Javadoc to match. The types, behaviour and lazy-fill checks stay the same.

Because the field is protected and the method is abstract, every subclass has to be updated at the same time. That includes KitchenPrinter, UsbPrinter, NetworkPrinter, the label printers, and the static `addReceiptJobs` helper. Any other callers in the project still need a look. A test should confirm that `isSupported` still returns true for registered types, including on a lazily registered receipt printer.